Log tags across the SDK are meant to name the method that wrote the log entry, but they don't. Most call sites ask the surrounding top-level class for its enclosing method, so tags lose the method name. Every log tag should name the method that actually logs.

Right now `formLogTag` gets `MethodShowVisitReportImpl::class.java.enclosingMethod`. A top-level class has no enclosing method, so this is null. The tag then carries only the hand-written class name, never the method that logged. The same pattern runs through the use cases, `MethodLogoutImpl`, `DefaultJsonReportMaker` and `RetrofitPhotosApi`. In the service manager, `javaClass.enclosingMethod` inside the connection callback asks about the callback object itself, not `onServiceDisconnected`. I can't hard-code method names, because they would drift from the code. Stack-walking costs too much per log call.

So at each call site I use `object {}.javaClass.enclosingMethod`. The anonymous object is compiled inside the function where it is written, so reflection returns that function. There is one catch. Inside inline lambdas like `run`, the object ends up in the outer function. Inside non-inline callbacks such as `onSuccess` or `doOnSuccess`, it probably reports a synthetic lambda method instead. I need to check `formLogTag` still copes with a null method, for example in constructors. A test should check that the tag for a known path contains the calling function's name.